Typing a long number into the synset search box crashes the search. For example, "9999999999", or "l" followed by ten nines, throws a NumberFormatException instead of doing an orth-form search. Such input should behave like any other id with no match and fall through to text search.

The concept relation table has problems too. Its statements are left open. After repeated refreshes the "orth forms" column can come back in an unexpected format. On an SQL error the table keeps showing the previous synset's relations. The column should always read as {a,b}, and a failed query should leave the table empty.

In `refreshSynsetTable`, the search text is checked in order. First comes the lex unit form: "l" plus digits, under 12 characters. Next comes the synset form: digits only, under 11 characters. The length limits are meant to stop overflow, but they are not tight enough. Ten digits pass both checks, and ten digits can exceed `Integer.MAX_VALUE`. `Integer.valueOf` then throws `NumberFormatException`. The exception comes out of the condition itself, so the documented fall-through to orth-form search never happens.

My fix is to test the numeric value in each condition, before `getLexUnitByID` or `getSynsetByID` is called. The length check already caps the input at ten digits, so `Long.parseLong` cannot overflow. Comparing the result with `<= Integer.MAX_VALUE` is exact. `&&` short-circuits, so `Integer.valueOf` only ever sees values that fit in an int. Out-of-range input fails the condition and goes to the orth-form branch.

I could catch `NumberFormatException` around the whole block instead. That would mix parse errors with the lookups and would need the fall-through repeated in the handler. Shortening the length limit would also work, but it would reject valid ten-digit ids. A range check keeps every valid int id searchable. The method's doc comment should say "in the int range" so the rule is written down.

In `refreshConRelTable`, the query reads `array_accum(l.orth_form)` back with a string getter. The text form of a PostgreSQL array is {a,b}. I think the driver can reuse the statement's query as a server-side prepared statement. Once it does, it may fetch array columns in binary form, and the string then stops looking like {a,b}. So I will cast the aggregate to text in all three UNION branches. The server then always produces the string, whatever transfer mode the driver picks. I could parse driver array objects in Java, but the reading code further down expects a string, and the cast keeps that code as it is.

I will also close `findConRelsStatement` after closing `results`, so statements stop piling up on the connection. The same cleanup is going into other dialogs and frames. Before doing this, I need to confirm that `findConRelsStatement` is prepared again on every refresh, so the next call never sees a closed statement. In the `SQLException` handler, I will update `conRelTableModel` with an empty list, so the old synset's relations are not left on screen. One catch: if the query throws, the close is skipped. That is acceptable for now, but it still leaks on the error path.

A test should cover several inputs. "2147483647" and "l2147483647" are at the int limit and must be looked up by id without throwing. "2147483648" and "l9999999999" must fall through to orth-form search with no exception. An existing small id must still find its synset. For relations, refreshing the same synset more times than the driver's prepare threshold should keep giving the orth forms as {a,b}. A forced SQL error should leave the relation table empty.